In the file-picker result listener, the field and constructor parameter that hold the ActivitySelectFile are called "file". A reader takes it for the chosen file rather than the screen that owns the list. It gets read as such in calls like file.finish() and file.setResult(). The reference should be renamed to say what it is, with no change in behaviour, as part of the ongoing readability cleanup of the file-selection screens.

FileSelectListener keeps a reference to ActivitySelectFile in a package-private final field named file. onStart uses it to get the adapter and turn clicks off. onResult uses it to turn clicks back on, show a Toast through its application context when the load fails, and otherwise to set RESULT_OK with an Intent carrying the result URI and finish. The code is correct, but "file" clashes with the thing being loaded, which is the Uri inside FileLoadResult. Statements like file.finish() read as if a file were being finished. I'm renaming the field and the constructor parameter to activity, which is what the object is. I'm keeping the type, the visibility and the logic exactly as they are.

The field is package-private, so another class in the package could read listener.file directly. I still need to search for that and update any use. The constructor call in ActivitySelectFile probably passes this by position, so it needs no change. Nothing at runtime changes. An existing test of the listener, or a quick manual check, should still show clicks disabled on start, re-enabled on both outcomes, a toast on failure, and RESULT_OK with the URI on success.